The FID API client calls the endpoints object through getter methods for the current price and the user tickets URLs. These calls no longer match how the endpoints are exposed after a wider refactor of the endpoint definitions. This file should compile and keep requesting the same URLs.

Right now getFidCurrentPrice and getFidUserTickets each build a GET request. The URL comes from endpointsDirectory.fidEp() through the explicit method calls getFidCurrentPrice() and getFidUserTicket(). The endpoint definitions are being reworked across the project. In other clients, similar calls move to Kotlin property syntax, for example cashBalanceEp().balance and membershipEp().prospectus. The FID endpoints probably change the same way, so calls to the getters would no longer match. The fix is to read fidCurrentPrice and fidUserTicket as properties. The request shape stays the same: same builder, still get().

I am not adding wrapper functions or aliases. The cash-balance and membership clients already move directly to the new access style, and I want this client to match them. The response parsing below each call still needs a look, but I don't expect it to change here. I still need to confirm that the FID endpoint class really exposes these two values as properties and that they resolve to the same URLs as before. A test should check that each method requests the expected URL with GET and still parses the current-price and tickets responses as before.